The scan code in the garbage cleaner tells its child handler that each scan has finished by sending bare numbers such as 0, 1, 2, 3, 9 and 10. A reader cannot tell which number means the APK scan, the process scan, the system scan, the app cache scan, the Android data scan or the cached database result without tracing the handler. This is easy to get wrong when scans are added or reordered. The senders should say which scan finished, and the handler's behaviour should stay exactly the same.

When scanning starts, the code submits several tasks to `ThreadPool.executeNormalTask`. Four of them only post `childHandler.sendEmptyMessage` with 0, 1, 2 or 3. A later task fills or replaces `androidDataList` and then sends 9. After the database-size check, the code sends 10, whether or not the cached result was used. The comments near those last two sends explain their meaning, but the first four carry no hint at all. The handler has to line up with each literal by hand, and a typo in one of these numbers would mark the wrong scan as finished with no warning.

My plan is to have each sender use the class's named message codes instead of the literals: `apk_scan_finish`, `process_scan_finish`, `system_scan_finish`, `appcache_scan_finish`, `androiddata_scan_finish` and `db_scan_use_cache`. They are reached through `OtherGarbageCleaner.this` because the senders sit inside anonymous `Runnable`s. The key condition is that these fields hold exactly 0, 1, 2, 3, 9 and 10, and in that pairing. The handler probably still switches on the numbers, so any mismatch would silently flip which completion flag gets set. I need to check the field values and the handler's cases. Ideally the handler should compare against the same names, so the two sides cannot drift apart. The other codes the comments mention, such as 8, probably deserve the same treatment, and I should look at where they are sent.

The nearby comments still speak of "message 9" and "message 8". They should refer to the names rather than the numbers so they stay accurate. A test should run a scan and confirm that every completion reaches the handler branch it did before. That means the `androidDataList` branch sees the final list, and the cache-and-ad list is marked complete in both database paths.